The search-result code in BaiduMapCarWashAty stores the digit count of the result total in a variable called `position`. It is really a length, and that makes the span-highlighting code harder to read. The name should say what the value holds, and behaviour should not change.

In BaiduMapCarWashAty the code highlights the number in the formatted `map_result` string, then shows the result count. It takes the number of decimal digits in `datas.size()` and colours the text from offset 9 to 9 plus that digit count with a `ForegroundColorSpan`. The variable holding the digit count is named `position`, so it reads like an index. In fact the fixed 9 is the start and this value is a width. I'm renaming it to `length`, the same kind of naming cleanup as `columnCount` in AppealActivity and the `userBean` parameter in App.

This is a pure rename, so the span bounds, flags and text stay the same. The hard-coded offset 9 depends on how the `map_result` resource is worded, and the rename doesn't touch that. The variable is local, so nothing else references it. Existing behaviour covers testing: the same count still gets the same highlighted range.